When fitness equipment that has no trainer control, such as a treadmill, connects through the ANT+ plugin, the app should only ask it for its own settings: its capabilities and its user configuration. Today the setup sequence seems to be built around trainers and probably goes on to trainer-only requests that this equipment cannot serve. Those requests may go nowhere, or fail on methods the plugin never provides. The sequence should finish cleanly after those two answers and send nothing more, so treadmills and similar machines connect and keep reporting data.

Once the plugin grants an AntPlusFitnessEquipmentPcc and the equipment state arrives, the service runs a chain of requests. Each one waits for its data callback and its IRequestFinishedReceiver before the next one goes out. For a trainer, that chain carries on past capabilities and user configuration into settings reached through getTrainerMethods(). The plugin returns null there when the equipment is not a trainer. The most likely fault is that the code still steps into the trainer part for a treadmill. It then either dereferences null or leaves a request hanging. I still need to read the exact step where it breaks in the service code.

My fix is to decide on the pcc itself. If getTrainerMethods() is null, the chain ends after the user configuration answer. I could branch on the EquipmentType reported in the state callback instead. But the pcc is what actually holds or lacks the trainer calls, so checking it is more direct. It also covers any equipment type the plugin declines to control, not only the ones I would list. The capabilities and user configuration requests stay the same for every kind of equipment, because every kind answers them.

Edge cases:
- The equipment state may arrive more than once. It should not restart the chain or add requests.
- A request that finishes with a status other than SUCCESS should not push the code into the trainer part either.
- A real trainer must still get its full sequence, so the existing trainer tests need to keep passing.

The test mock probably records each request by name in a requests list and stores the receivers passed in, so that the test can answer them. If it does not already, it needs that support.

The test grants a pcc whose getTrainerMethods() returns null. It reports TREADMILL and READY, then answers capabilities and user configuration in turn, each with a SUCCESS finish. The idles give the scheduler time to send the next request. After a long final idle, the test checks that the recorded requests are exactly requestCapabilities followed by requestUserConfiguration. Comparing the whole list, rather than checking that a trainer call is missing, pins both the order and the stop. Any extra request, trainer-related or not, fails the test.